The title detail screen does not build against the current project. Its poster loading calls a single-letter image-loader facade and a single-letter request-options type instead of the Glide API the other detail screens are moving to. Several of its listener, runnable, fetcher and utility imports also point at packages where those classes no longer live. The screen should compile again and keep its current behaviour: the poster loads from the "image" extra with the loading_shape placeholder and centre cropping, and detail loading works as today with and without cached home data.

Today `Info_Activity_ZO` builds its poster options as an `f_2` taken from `w_2.g()`, then calls `.k(R.drawable.loading_shape)` and `.f()` on it. It hands the result to `b_2.c(this).c(Info_Activity_ZO.this).l(this.image).v(requestOptions).z(posterImage)`. These names are unclear to read. The sibling screens are settling on the readable form: `Glide.with(...).load(...).apply(...).into(...)`, with `placeholder(...)` and `centerCrop()` on the options. I want this screen to do the same. The `b_2` and `f4.f_2` imports go, and the options become a `RequestOptions`, still seeded from `w_2.g()` so the base options stay the same. Both old context arguments were this activity, so `Glide.with(this)` covers them, and the target stays `posterImage`.

The other breakage is the imports. `InfoClickListener`, `ViewUtils`, `WindowUtils`, `RetryFetcher` and `AppData` have to come from the packages the project now uses for them. In `loadDetails`, the runnable for cached home data and the callback for the fetch also have new names. I'll repoint the imports and rename `InfoRunnable` to `HomeDataTask` and `RetryClickListener` to `HomeFetchCallback`. The Javadoc that names the callback gets the same update. I'm only changing names here. The mode values stay as they are: 6 for the cached path, 26 for `RetryFetcher`, and 12 for the callback. Reworking that mode-integer pattern would spread well past this file.

The flow in `loadDetails` has to stay intact. When `timeTracker` is set, it logs `homeData`, posts the task with that string, and returns early, so no fetch starts while cached data exists. Otherwise it starts the fetch. One thing I still need to check is whether `HomeFetchCallback` and `HomeDataTask` accept the same constructor arguments as the classes they replace. The same goes for the `ec`, `j1` and `o7` packages actually exporting those classes. If they don't, the file won't compile.

To test this, I'd check that the poster view gets a load request for the "image" extra with the loading_shape placeholder and centre crop. On a fresh start with no `timeTracker`, exactly one fetch should start through `RetryFetcher` with 26 and the callback with 12. With cached data, the task should run on the UI thread with mode 6 and no fetch should start. The menu button should also still get an `InfoClickListener` with mode 0.